The profile devices screen is still wired to the older device list adapter, the older failure mapper and the older device helper classes. The rest of the app has moved to the newer UI and common components, so this screen now depends on the legacy ones. It should use the current adapter, error message handling and device state and location rules, while keeping the same device list behaviour: the pending banner, the unassigned devices list and click handling. That way the legacy classes no longer hold this screen back.

Right now ProfileDevicesActivity imports DevicesAdapter from the adapters package and implements its OnDeviceClickListener. It builds two adapter instances. One holds the unassigned devices and goes to allDevicesRecyclerView. The other holds the profile's devices with isShowPendingBanner set to true. Each instance gets onDeviceClickListener set to the activity. The activity also uses FailureMapper from errors and DeviceHelper and DeviceViewHelper from helpers.

To keep this small, I'll swap the imports and alias the new types to the old names: ProfileDeviceAdapter2 as DevicesAdapter, ErrorMessages as FailureMapper, DeviceLocationRules as DeviceHelper and DeviceStateManager as DeviceViewHelper. That way the lateinit fields and the many call sites further down don't need touching. Renaming everything would touch far more of the file for no change in behaviour. The parts that do have to change are the listener interface name, which becomes DeviceClickListener, and the property name, which becomes clickListener in both apply blocks.

The aliases only work if the new classes match the old ones. The constructor arguments (upgradeService, deviceHelper and the rest), submitList, isShowPendingBanner, and whatever callback methods the activity overrides all need to line up. I still need to check the new adapter's constructor, its callback signatures and the methods on the new helpers against every use in this file. A mismatch should show up as a compile error, but a callback with the same signature and different meaning would not. A test should confirm that tapping a device in either list still reaches the activity's handler, and that the pending banner still shows only on the profile's device list.